A job card crashes or fails to show the character image for a job and its skin, probably because the card's character view does not match the view its layout declares. The card should show the job's character art for the chosen skin without failing.

Today `JobCardView` declares `characterView` as a `JobClearView`. In `setCharacterViewImage` it calls that class's own `drawJobClear(job, skinId)`. The view the card looks up is probably a plain `ImageView`, so assigning it to a `JobClearView` field fails at runtime. The water-gun chat has the same kind of mismatch: its indicators are being retyped to `TextView` to match what the keyboard layout holds.

I could switch the layout to the custom class. Instead I will type the field as `ImageView` and move the drawing into a Kotlin extension on `ImageView`, called from Java through `ExtensionJavaKt` with the same job and skin arguments. That keeps the layout as it is and lets any image view draw the job art. I still need to check every other use of `characterView` in this class for calls that exist only on `JobClearView`. A Robolectric test should open a screen that shows a job card, then confirm nothing throws and the character image is set.